The element model and the attribute-parsing helper were reorganised under new type names. The visual walker still overrides its visitor callbacks and calls parser helpers under the old names, so it is out of step with the base visitor and the rest of the codebase. Bring it in line so that every `visit`/`leave` override again matches a real callback: paths, glyphs, figures and the poly-bezier segments. Rendering must come out exactly as before: pen caps, joins and dashes, glyph text unescaping, and figure closing.

Right now the walker extends XpsElementVisitor and overrides its callbacks with the old element types. It has `visit`/`leave` for XpsShape, `visit`/`leave` for Glyphs, and `visit`/`leave` for XpsSegmentFigure. It also has `visit` overloads for XpsPolyQuadBezier, XpsPolyBezier and XpsPolyQuadraticBezierSegment. When it builds a Pen for a stroked shape, it turns the start, end and dash cap enums and the join style into drawing styles through static helpers on XpsValueParser: `toCapStyle`, `toCapStyleAlt` and `toJoinStyle`. The glyph visit unescapes the Unicode string through `XpsValueParser.unescapeXml`.

The model now uses different names. XpsDocument already hands out PathElement from `addPathElement` and PathFigure from `createFigure`. The parser class is now XpsAttributeParser. It works on PathFigure lists and takes an XpsResourceRegistry where it used to take PathNode. The sibling visitors follow the same pattern: the page writer takes PathElement for stroked paths and ResourceReference for glyphs, and the path converter takes PathFigure and PolyQuadraticBezierSegment. The base visitor's callbacks probably now use these types too. If so, every `@Override` in this walker no longer overrides anything, and the parser calls point at the old class.

The fix is to retype each override to the new parameter type and to send the five helper calls to XpsAttributeParser. The method bodies stay as they are. I considered keeping the old type names as thin subclasses or wrappers so this file would not have to change. That would leave two names for each concept, and dispatch would still fail because the base visitor declares the new types. Java has no type aliases, so a straight retype is the honest option. Keeping `@Override` on every method is worth it, because the compiler then confirms each one binds to a callback.

There are a few things I need to check rather than assume. The glyph callback now takes ResourceReference, which is an unclear name for a glyph run. The body still relies on `getOpacity`, `getClipData`, the Unicode string accessor and `getStyleSimulations`, so I need to confirm that type actually carries them. PolyQuadBezierSegment and PolyQuadraticBezierSegment must remain distinct types. If they were merged, the two `visit` overloads would clash. XpsDocument's `createPolyLine` now returns PolyQuadBezierSegment, which also deserves a look to be sure that is intended. `leave(PathFigure)` still casts the last entry of `getSegments()` to PathSegment and reads `isStroked()` on it and `isClosed()` on the figure, so the new figure type must expose `getSegments()` and `isClosed()`. The shape methods need `getData`, the cap and join getters, `getMiterLimit`, `getDashOffset`, `getDashStyleValue` and `getDashArray` on PathElement.

Behaviour within the methods has to stay the same. The stroke cap is only applied when it is not `XpsDashCap.Square`. The glyph string still drops a leading two-character escape, becoming empty when the string is exactly two characters long. The poly-segment visits still return early when `getPoints()` has length zero.

Other places that override these callbacks or call the parser helpers probably need the same treatment. The base visitor declarations and any remaining references to the old names are worth a project-wide search. For tests, I want to render a page with:
- a stroked path that sets distinct start, end and dash caps, a join style, a miter limit and a dash array;
- a glyph run whose Unicode string begins with the escape prefix;
- a closed figure whose last segment is unstroked;
- empty quadratic and cubic poly segments.

The tests should confirm that each callback fires and that the pen settings, text and geometry match what was produced before.